The activity that lists quotes is full of redundant casts on `findViewById` results: the toolbar, the recycler view, the ad view, and the text view in its list item holder. The IDE flags each of these as a warning. We want these lookups to read cleanly and without warnings, with the same behaviour as today. The other activities that do the same lookups should get the same cleanup so the code stays consistent.

Right now `SelectQuotesActivity.onCreate` fetches its `Toolbar`, `mRecycleview` and `mAdView` with explicit casts like `(Toolbar) findViewById(...)`. Its `ViewHolder` constructor does the same for `txItem` with `(TextView) v.findViewById(...)`. The `findViewById` in use is probably the generic form, which infers the return type from the assignment target, so every one of these casts is redundant and only produces lint noise. Dropping them is the smallest fix. Suppressing the warning would hide it, and switching to view binding or a binding library would be a much larger change than a cleanup calls for.

Types still come from the declared variables and fields, so a wrong layout id fails at runtime exactly as it does now, just without an explicit cast at the call site. The same pattern appears in the gif, image, main and splash activities, so I'll clean those up too. In `Splash`, a local `ivImage` shadows the field and repeats the lookup, so I'll remove that duplicate and leave the Glide call on the field. There is no behaviour to test beyond the existing screens still inflating and binding. A build with no redundant-cast warnings is the real check.